The stored M-credits balance is read and written under a raw string key, "user_m_credits", that is typed out by hand in several screens: the pricing screen, the payment list, the add-credits dialog and the payment activity. A single typo in any one place would quietly save or read a different preference, and the shown balance or the amount sent for booking and payment would be wrong, with no compiler error. All of these screens should refer to one shared definition of this key, so the name lives in one place.

In the pricing fragment, onSuccessUserBalance formats the amount to two decimals and saves it through UserSessionManagerImpl under the literal "user_m_credits". If shouldCallConfirmBooking is set, it then reads the same literal back to pass into screenPresenter.confirmBooking. The confirm-button path reads it again when a fare is present. Other screens repeat the literal: PaymentListFragment reads and saves it, AddCreditsDialogFragment reads it, and PaymentActivity reads it both for initiatePayment and for its Math.ceil comparison. The risk is that each site spells the key on its own.

I am moving the key into AppPreferencesKey as USER_M_CREDITS and pointing every site at it. The project already has an appPreferences package that holds the session manager, so that class is the natural home. I could instead add dedicated getter and setter methods for credits on UserSessionManagerImpl. That would change the manager's API, though, and the other callers already go through the generic savePreference and readPreference calls. A constant keeps the change to a rename at each call site. The constant's value has to stay exactly "user_m_credits" so that balances already stored on devices are still found after an update. I still need to check that AppPreferencesKey holds plain String constants of the type savePreference expects.

Behaviour must not change. The saved value is still the "%.2f" string, and the parse in PaymentActivity works on the same data. The import goes into all four files. After that, I should search for any remaining "user_m_credits" literal, including the comment in the add-credits dialog. A test should confirm that USER_M_CREDITS equals "user_m_credits", and that a value saved in one screen is read back unchanged in another.